The camera-communication code is full of bare integers. Handler message codes, the event-listener id, and every command sent to or received from the camera over the custom int property appear as raw decimal or hex literals. Several activities repeat the same values, sometimes written in different bases. Nobody can tell what 8979338 or 721417 means without the nearby comment, and a mistyped digit would silently break the protocol with the camera. Each protocol value should have one named definition that every activity uses, and the values sent and received must stay exactly the same.

Today this activity talks to the camera almost entirely through magic numbers. The handler switches on msg.what values 17 and 34 for int and string property events. The SDK listener is added and removed with 50689, and the delSDKEvent comment already warns that the two must match. Commands go out through cameraProperties.setIntPropertyValue with values like 8979083 (upload ack), 8978824 (one file done), 8979338 (all done or interrupted), 9176457 (get button sound), 9175694 (get capture sound) and 851981 (settings status). receiveIntData switches on 589833, 590347, 591116 and the four sound on/off codes from 720907 to 721672. The Chinese and English comments are the only clue to what any of these mean.

The settings, preview and wifi-setting activities use the same protocol. Settings writes its commands in hex, for example 0x8c028e, which is the same value as the 9175694 used here for getting the capture sound. So the same command is spelled two ways in two files. A reader cannot tell they match, and changing one without the other would drift silently. The listener id 50689 is also repeated in every activity that adds or removes a listener.

I'll collect these values as named static final ints in one shared class in the common package, next to GlobalApp and ExitApp, and call it CommunicatingCode. The names say what each value does: SEND_DOWNLOAD_ACK, SEND_DOWNLOAD_ONE_SUCCESS, SEND_DOWNLOAD_ALL_SUCCESS, RECEIVE_TELLATO_QUERY_DOWNLOAD, CUSTOMER_INT_VALUE_EVENT and so on. I could give each activity its own private constants, the way PreviewActivity already has its FLASH_MODE_* fields, but that keeps the duplication across files that causes the problem. An enum would be heavier, and it does not fit the int-based SDK calls or the switch statements that need plain int constants. The fields have to be compile-time constants, meaning static final int set from literals, or the case labels in handleMessage and receiveIntData will not compile.

A few details need care. The group-done command is arithmetic, not a single value: 8978432 plus the current group plus one. I'll name only the base, SEND_DOWNLOAD_GROUP_SUCCESS, and keep the offset expression as it is. Both button-sound cases answer with the same get-capture-sound command, and that behaviour stays. Some Log.d strings still contain the raw numbers, such as "send interruted:8979338" and "所有下载完成:8979338". They are only log text and do not affect behaviour, so I'll leave them, but they could now drift from the constants. The comment near the settings button refers to 851981, so I'll reword it to use the constant name. Every value must carry over exactly. In particular the sound codes are close together, and swapping on and off would invert the sound settings.

Beyond this file, SettingsActivity, PreviewActivity and WifiSettingActivity need the same substitution. That includes the hex values, which must map to the same constants as their decimal twins. Any other activity or fragment that registers 50689 or switches on 17 and 34 still needs a look, so that all of them share one listener id and all add and remove calls stay paired.

For tests, the useful check is a small unit test that pins every constant to its current value, the decimal ones and the hex ones alike. It should also assert that the value settings sends for getting the capture sound equals the one this activity sends, and that the group base plus group plus one gives the same numbers as before. A manual run of upload-all, picked upload, camera interrupt and the sound toggles against a camera confirms that the protocol behaves the same.